The drag-to-swap callback for puzzle pieces marks "no position recorded yet" with a bare -1 literal, used in several places: the fields, the drag-start fallback, the idle check and the reset. That magic number hides what it means and could drift from RecyclerView's own sentinel. The unset state should use RecyclerView's standard no-position value everywhere, with the swap behaviour unchanged.

In PuzzleItemMoveCallback, fromPosition and toPosition start at -1. When a drag starts, onSelectedChanged records absoluteAdapterPosition, falling back to -1 if the viewHolder is null. On ACTION_STATE_IDLE it calls adapter.onMovedPiece only if both ends differ from -1 and from each other, then resets both to -1 and fades mTarget's pieceContainer back to alpha 1. absoluteAdapterPosition already reports RecyclerView.NO_POSITION when it has no position, and that constant is -1. So the sentinel is really RecyclerView's value, and it should be named that way in every place. A wrapper Int? or a local constant would be another option, but reusing the framework constant keeps the checks and the adapter position in one vocabulary without changing any types.

Behaviour stays identical because NO_POSITION equals -1. That covers the null-viewHolder fallback and a drag that ends with no recorded target. I'll replace every occurrence in this file and also update the comment on the idle branch. toPosition is set elsewhere in the class, probably in onMove, and I should check that no other spot still writes a bare -1. A test should pin down that a drag without a recorded target, or with equal ends, does not call onMovedPiece. It should also check that a valid drag swaps once and leaves both fields at NO_POSITION.